Several problems show up on the playground running screen. The distance and time refresh keeps firing every half second after the screen is closed, because nothing cancels it when the screen is destroyed. The pace chart records two samples at each 30-second mark instead of one. New chat messages are announced to the list at the wrong position. When the treadmill reports that the safety lock is out while the warning dialog is already showing, a second copy of the dialog appears. The screen should stop all its periodic work when it is destroyed, record one pace sample per mark, insert chat messages at the right place, and show only one warning at a time.

The distance refresher, timerGetDistance, posts itself every 500 ms on a fresh Handler each time. No reference to that Handler is kept, so onDestroy has no way to cancel it. The loop keeps reading mSurfaceView.getTotalDis() and updating views after the screen is gone. The fragment already has mHandler, and onDestroy already removes mUploadRunnable and mNearPeopleRunnable from it. The fix is to post the distance loop on mHandler too. The lambda is anonymous, so there is no runnable to pass to removeCallbacks. I will add mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears everything pending on that handler, including the distance loop. I keep the two explicit removals; they are now redundant but harmless. Posts made elsewhere on new Handlers are a separate issue and still need a look.

In updateTimer, the pace sample is taken when mSecond / 1000 is a multiple of 30. The ticks are probably 500 ms apart, so two consecutive values of mSecond map to the same whole second and both add a sample. I will also require mSecond % 1000 == 0, so only the tick that lands exactly on the second counts. This relies on mSecond advancing in steps that hit exact multiples of 1000. I need to confirm how mSecond is incremented; if it can drift off those values, samples would be lost entirely. The stored value, speed × 10 as an int, stays the same. Second 0 still passes the modulo check, as it did before.

The chat method calls notifyItemInserted(mChatData.size()) after appending. That index is one past the last item; the new item sits at size − 1. Passing size − 1 gives RecyclerView the correct position. Otherwise animations and the bind position are wrong, and the adapter may run into an inconsistency.

For the safety-lock code, the current condition is "dialog exists and is not showing". When the dialog exists and is showing, control falls into the else branch, which builds and shows a new dialog. I will split the check: if mSafeOutDlg is non-null, reshow it only when hidden, and otherwise do nothing. Only a null dialog leads to building one, and that path keeps its getActivity() null guard.

Tests should check the following. After onDestroy, no further distance or time updates happen and nothing stays queued on mHandler. Over a simulated run of 500 ms ticks, addPaceData is called once per 30-second mark. Appending a message notifies insertion at index size − 1. Two consecutive safety-lock codes while the dialog is visible leave exactly one dialog on screen.